The card requisites presenter now has a new class name, but its Dagger factory still declares, constructs and returns the old presenter type. Injection of that screen no longer lines up with the presenter class. The factory should build and return the renamed presenter from the same three dependencies, with the screen's wiring otherwise unchanged.

Today the factory implements Factory<GamesRequisitesPresenter>. Its static newInstance calls the GamesRequisitesPresenter constructor with the cards view, the transfers navigator and the context, and get() passes the three provider values to it. The presenter class itself is now CardTransferPresenter, so every mention of the old type here is out of date. That includes the type argument, the return types of newInstance and get(), the constructor call and the class comment. I will point all of them at CardTransferPresenter. I am assuming its constructor still takes CardsView, TransfersNavigator and Context in that order, and I need to check that, since each parameter type is distinct and a mismatch would only show up at compile time.

I could also rename the factory class to follow the presenter. I am keeping GamesRequisitesPresenter_Factory as it is, though, as the sibling factories for the password and phone presenters do. That keeps the static create method and any callers that name the factory untouched. Behaviour stays the same: get() builds a new presenter on every call and caches nothing. Nulls are not checked, so a null provider fails inside get(), not when it is stored. I still need to look for remaining references to GamesRequisitesPresenter in components and injectors. A test should check that get() returns a fresh CardTransferPresenter on each call, built from the three providers' values.